Across the editor code, collections such as a project's clips and a clip's stamps are wrapped in redundant casts to Iterable, List or Collection, even where the declared type already fits. The noise hides intent and makes the loops harder to read. The casts should go, with behaviour unchanged.

In ProjectUpdateTask, both switch branches (case 0 and case 1) cast project.clips to Iterable<Clip> before mapping each clip through Clip.copy into a new list that goes to commitProject. The cast is redundant as long as clips is already declared as a list of Clip, which I will confirm on Project. Dropping it changes nothing at runtime, because the loop, the size hint passed to T4.o_2.h and the copy arguments all stay as they are. I am not reworking the two near-identical branches into one helper. The goal is to remove the casts, not to restructure anything.

The same pattern appears in many places: SelectionUpdater, PageDragger, ClipListUpdater, GalleryActionCallback, ActionLambda and the helper calls such as T4.m_2.A and ListUtil.take. Each site needs the same kind of edit, and in StorageUsageUpdater one line drops two casts. In ProjectAction the Collection import also goes once it is unused. Where the receiving helper's parameter type matters, I have to make sure it still compiles. A useful check is that the cleaned-up files build without new unchecked warnings and that the existing editor behaviour tests still pass.